Tapping the balance/fader pad snaps the pointer one step too far: a tap inside a cell lands on the next grid line rather than the closest one. A tap outside the grid also moves the pointer sideways. Taps should go to the nearest grid line, and taps outside the grid should leave the pointer where it is.

The current test taps the centres of cells, at 2.5 and 7.5 slots from the grid's left and top, and expects the pointer at (3, 8). That expectation depends on the shifted snapping in BalanceFaderView, where slot k maps to k + 1. I am moving the range checks to half-slot boundaries so that each offset rounds to the nearest line. After that, the cell-centre taps would sit on a boundary and become ambiguous. So the test should tap exactly on lines 3 and 8, which now fall in the middle of their ranges and give the same (3, 8).

The view also stops forcing balancePoint to a fixed x when a touch lands outside the grid. The test should pin that down too. Before the on-line tap, it should tap at x = 1, probably left of the grid, and assert the pointer is still at (5, 5). The related job test needs the same kind of move onto grid lines.